The Epoxy row models override layout, bind and unbind hooks under the unclear names d(), a() and b(), so it is hard to tell what each one does. They should use Epoxy's readable names, with every row rendering and behaving exactly as it does now.

In LedBrightnessModel, d() returns R.layout.row_device_details_ledbrightness. a() sets the SeekBar progress to brightness / 10 by integer division, then attaches seekbarListener, so the bind's own progress change is not reported. b() detaches the listener so a reused row can't report moves to this model. These methods are Epoxy's getDefaultLayout, bind and unbind hooks under names that say nothing. I am renaming them in place and leaving the bodies untouched. The same rename has to go through every other EpoxyModel and EpoxyModelWithHolder subclass, from NameModel to the FullDetailsList models.

@Override is useful here. A rename only compiles if the base class really declares that name, so a mismatch fails the build instead of quietly never being called. Whatever else still calls d(), a() or b(), such as generated model subclasses, probably has to change too and needs a look. A test should pin down the layout id, the progress value (75 gives 7, and 0 to 9 give 0), and that unbind leaves the listener null.